The network and login worker threads signal their Handlers with bare integers such as 28680 and 28681 to mean "network load failed" and "network load finished". The same magic numbers are scattered across threads, runnables and activities, so nothing ties a sender to its receiver. A typo compiles silently and the message is simply never handled. Every message code should come from one shared, named definition.

In this LoginThread, `run` calls `loginXiaoAi`. On a FAILED status it posts `handler.obtainMessage(28680, result)` and breaks. After connecting and sending the available presence, it posts 28681 and sets `state = 's'`. If that block throws, it logs the error, puts the message in `result.obj` and posts 28680 again. Its parent `NetWorkThread`, and the other `RequestThread`/`LoginThread` pair, use the same literals. That means a listener has to know the raw numbers to match them. I'll import `com.welnovik.heydo.application.Const` and use `MSG_LOAD_NETWORKDATA_FAIL` and `MSG_LOAD_NETWORKDATA_FIN`. I'm not adding per-class constants, because the receivers are shared and need a single source.

The constants have to be compile-time `static final int` values equal to 28680 and 28681. Receivers that still switch on the raw literals then keep working, and activities can use them in `case` labels. I still need to check that `Const` defines them that way. The payload objects and the control flow stay exactly as they are. A test should drive the failure and success paths and assert that `msg.what` equals the constants and that the `XmppResult` is carried through.